The screen helpers are split across several packages with inconsistent names. Error reporting lives under `messenger` in some screens and under `util` in others, and calls vary between `logException`, `reportException` and `logScreenView`. Bar styling is spread over `SystemBarStyler`, `WindowHelper` and others. The privacy policy screen should use the same shared error-reporting and screen-setup entry points as the other activities, so there is one place to maintain each.

PrivacyActivity now imports `messenger.ErrorReporter` and `styling.SystemBarStyler`. It styles the screen with `SystemBarStyler.applyStyle(this, false)`, sends caught exceptions to `ErrorReporter.logException`, and logs its screen view with `logScreenView(getApplicationContext(), "Privacy")`. The other activities are moving to a single `util.ErrorReporter`, which offers `report`, `logScreen` and `isInternetAvailable`, and to a single `ui.ScreenSetup.init(activity, flag)` in place of the separate styling helpers. If this screen keeps the old names, it holds on to packages that the rest of the app is leaving behind. I switch both imports and rename the calls. The boolean stays `false`, the same value already passed to `applyStyle`. The "Privacy" label stays the same, so screen analytics do not split into two names.

I am not touching the odd bare `getApplicationContext();` statements in the catch blocks. They do nothing, but removing them is outside this rename. Once every caller has moved, I still need to check whether anything else refers to `messenger.ErrorReporter` or `SystemBarStyler` before I delete them. QuizModuleActivity, for one, probably still imports `styling.SystemBarStyler`. To test, I will open the privacy screen and confirm the system bars look the same as before, that a "Privacy" screen event is still logged on resume, and that Up and Back still navigate correctly.